Three problems on the home screen. An app link whose path carries a long run of digits can crash the app when it is turned into a product id. When the update check returns an https download address, the app ruins it by putting "http://" in front. And the update download goes into a folder that does not match the configured download directory. Links should fail quietly, secure update addresses should work, and downloads should land where configured.

In the incoming-link handling, I strip every non-digit from the URI path and pass the rest to Integer.valueOf whenever it is not blank. A digit string too long for an int makes that throw. I'd rather not catch the exception. I only treat the id as a product when it has fewer than 10 digits, so any value that reaches Integer.valueOf fits. Longer ids fall through to the existing non-product path. For the version check, the current code removes "http://" and then always adds it back. An https address therefore becomes "http://https://…". I'll trim the url and add "http://" only when it has no "://" at all, so any scheme the server gives is kept and a bare host still works.

The download folder is built with Environment.getExternalStoragePublicDirectory(localDir), which treats localDir as a name under public storage. localDir is probably already a full path built from the SD-card root, so I'll use new File(localDir) and drop the Environment import. I need to check how localDir is built, since the SD-card helper can now return null when no card is present. Tests should check that an https address from app/version is downloaded unchanged, that a bare address still gets http, and that a link with a very long number does not crash and does not open the product screen.